Across the app, resources such as drawables, strings, plurals and arrays are referenced by raw integer IDs. The workout list controller for coach assessment details is one example: its workout rows, rest-days row and repeat marker all use these numbers. The numbers are unreadable and break silently whenever resource IDs are regenerated, so a row could show the wrong icon or text, or crash. Every such reference should use the generated R constants so the code reads clearly and stays correct across builds.

Today WorkoutListController builds each workout row as an IconMessageModel, and the icon and day label are given as bare numbers passed to setIconResource and context.getString. The shared restDaysModel and repeatModel are configured the same way. The rest-days row also takes its primary text from getQuantityString, where restDayCount picks the plural form and fills in the value. None of these numbers say what they point to. They only hold while the generated resource table keeps its exact layout, so any resource added or removed can shift them silently.

The fix is to import com.ralnevik.workoutapp.R and reference the named constants: R.drawable.ic_workout, ic_rest_day and ic_repeat, R.string.workout_day, coach_rest_days_description and coach_schedule_repeat, and R.plurals.rest_day_count. I could instead wrap the numbers in local named constants. That would keep the fragile values, so it is no real fix. The format arguments stay as they are. workoutCount + 1 still feeds the day label, restDayCount is still passed twice, and the week count still comes from coachSchedule.getCoachWeeks().size(). I need to confirm that each name maps to the resource the number stood for. workout_day is the one to check most closely, because WorkoutModel uses the same string with its own position argument.

The same cleanup is going into WorkoutModel's BindView IDs, NotificationHelper's small icons and text, HomeController's arrays and strings, and InAppPurchaseFragment's feature list. Other files probably have the same problem and still need a look. A test should build this controller for a small schedule and check that each model carries the expected drawable and formatted text, including singular and plural rest-day counts.